After a player logs in, the game does not register the device for push notifications with whatever push service the device actually offers. As a result, the engine and the chat server never receive a registration id, and push messages cannot reach that player. Logins should trigger push registration.

The activity class currently exposes things like setAppEventsLogger and getPublishImpl, but the post-login flow has no entry point that starts push registration. AmazonNotificationManager already holds the push logic, such as doWhenLogin and the Baidu path that passes the id to Native and PushInfoManager. The choice of service, Google Play Services or otherwise, should stay there rather than spread into the activity. I'll add a thin public method on IF, registerPushService, that delegates to AmazonNotificationManager.doRegisterPushService. That keeps the activity free of per-service branches. It also means the engine side probably only needs this single hook.

Several other pieces are needed. IPublishChannel needs registerFCM, which PublishImpl implements by running GCMAsyncTask on the thread pool. The Baidu upload currently passes channelId and userId in swapped order, and I'll fix that too. The test should install com.google.android.gms, trigger a login, and check three things: nativeSetGcmRegisterIdWithreason arrives with the id and reason 6, and the chat server receives that token with platForm googleGcm. PushInfoManager's sUpload flag needs resetting between tests.